When a comment is answered, both the asker's received-comments screen and the replier's sent-comments screen show a reply line quoting the original comment. Nothing yet checks that the quoted text appears exactly as typed, including characters like angle brackets, so markup-like text could be mangled or dropped without anyone noticing. I want this guaranteed on both screens so users see what was actually asked.

The existing tests in CommentLikeTest cover creating comments and likes and swiping to delete or unlike them, but none look at how an answered comment's original text is rendered. The reply line on GetCommentActivity (the received list behind R.id.mPullToRefreshListView) and on UserCommentActivity (the sent list behind R.id.pull_to_refresh_list) quotes the asked comment after a full-width colon. If either adapter probably runs that text through HTML parsing or some other formatting step, something like "<new>" would vanish or be altered. I still need to look at both adapters to confirm how they set the text, but the first step is a test that states what users expect.

The test uses the backend directly: the fan creates a comment on goods with content "Is it <new>?" and reads back its commentId, then the owner replies through /comment/create with replyCommentId and "Yes it is". It signs in as the fan, builds GetCommentActivity and waits with Accounts.until until the reply text loads. Only then does it assert that Accounts.texts contains "：Is it <new>?" exactly, colon included. It then signs in as the owner and checks UserCommentActivity the same way, because the two screens render the line separately. Waiting for the reply first keeps the literal-text assertion from racing the asynchronous load. The only new import needed is assertTrue.